The auto-download alarm drops its wake lock as soon as the check starts, because the check runs its work on a separate thread. The device can therefore sleep mid-check. The lock should stay held until the check's work has actually finished, however it finishes.

Right now onReceive in AutoDownloadAlarm acquires a partial wake lock, calls AutoDownloader.check(), and releases the lock on the next line. check() only starts a Thread and returns, so the release happens almost at once, while the real work is still going on: waiting on the network for the newest publication and updating StorefrontPrefs.autoDownloadedPubs. The comment about holding the CPU until check() returns is true, but it gives no protection. I could make check() block, but that would tie up the broadcast receiver's thread. So I'm letting check() take an onDone callback, with an empty default so other callers stay unchanged. The thread wraps the work in try/finally and calls onDone there. That way, the early returns (for example when IS_USING_AUTO_DOWNLOAD is off) and any thrown exception still release the lock. The alarm passes wl.release() as that callback.

A test should pin down the timing. It points the HTTP proxy at a ServerSocket that never answers, then fires onReceive. Through ShadowPowerManager it checks that the latest wake lock is still held after onReceive returns. It then closes the socket and waits until the lock is no longer held. Afterwards it restores the proxy port and the allowAutoDownload pref.